When the edited image for a photo slot cannot be read back after editing, the collage screen currently loses that slot's picture. The read failure is only logged, and the slot's shared bitmap is then overwritten with whatever the local variable held, probably nothing. Later compositing has nothing to draw for that slot. A failed reload should instead leave the slot with the picture it already had, in all four slots and in both places the collage screen reloads them. The other frame and edit screens that reload slots the same way should behave the same.

In the collage fragment, each of the four slots is reloaded in two separate branches. Each reload calls MediaStore.Images.Media.getBitmap with the matching EditphotoActivity.editedUri inside a try block. If that throws an IOException, the catch block only prints the stack trace. Execution then falls through to the unconditional assignment into BitmapBlender.firstBitmap, secondBitmap, thirdBitmap or fourthBitmap. At that point the local bitmap was never set by the failed call, so it most likely still holds its initial value, probably null. That clobbers the slot's shared bitmap, which is the source the blending code probably reads from, so one bad read erases a photo the user had already placed.

The smallest fix that keeps the existing flow intact is to assign the slot's current BitmapBlender field back into the local variable inside the catch block. The following assignment then writes the same object back, so the shared state is effectively untouched. I prefer this to moving the BitmapBlender assignment into the try block or skipping it. The surrounding code after the assignment probably also uses the local bitmap to repopulate the slot view, so the local must hold something sensible either way. Filling it from the shared field serves both uses with one line per catch and keeps all eight blocks identical in shape.

The edge cases are narrow. If the shared field was itself null, for example because the slot was never filled, the local becomes null as before, so nothing gets worse. The field names must match the slot numbers exactly: first with editedUri1, second with editedUri2, and so on. A mix-up would silently swap photos between slots, so I will check each of the eight sites in this file carefully. The view-clearing step with setImageResource(0) that follows the assignment is not affected. Whatever redraw comes after it will get the previous bitmap rather than nothing, which still needs a look to confirm it renders correctly.

The same pattern appears in the other screens that reload slots after editing. These are PhotoFrameFragment, PhotoFrameFragment2 and EditFragment, and probably further fragments as well. Each needs the same fallback in every catch block, or the behaviour will differ depending on which layout the user is in. Their local variable names differ (bitmap1, firstBitmap, photoBitmap1), so each site needs the right name paired with the right BitmapBlender field.

A test should make getBitmap fail for one slot, for instance by pointing its edited URI at an unreadable resource. It should then assert that the matching BitmapBlender field still references the bitmap it held before the reload. It should also check that the other three slots are reloaded normally. A second case should start with the field null and confirm it stays null without a crash.